The BaseFragment import in the fragment files sits out of order. It appears near the top among the android.* imports instead of with the other ir.ralbeto.bustracker imports. The import blocks should follow consistent lexicographic ordering so that linters and IDE "optimize imports" runs produce no noise.

In the driver transactions fragment, `ir.ralbeto.bustracker.ui.base.BaseFragment` is imported right after `android.os.Bundle` and before `android.view.LayoutInflater`. That breaks the otherwise sorted list. The same stray placement appears in many other fragments: login, login verify, owner home, partner home, owner and driver services, add service, edit service, and detail screens. The misplacement probably comes from a bulk edit that inserted the import at a fixed spot. Nothing is functionally wrong, but ktlint-style import ordering would flag it, and every future IDE reformat would churn these lines.

My fix is to move the import so it sorts lexicographically. In this file it goes after `ir.ralbeto.bustracker.databinding.FragmentDriverTransactionsBinding` and before `ir.ralbeto.bustracker.utils.handleApiError`. I'm not considering a wildcard import or any other restructuring, since a plain move keeps behaviour identical. The other fragments need the same treatment. No behavioural test applies; a clean compile and an import-order lint check are enough.